The login screen's background HTTP login task has a generic numbered name, HttpTask3, which says nothing about its job. The related register and forgot-password screens use the same kind of unclear names. The login task should get a name that says it handles login, so the code is easier to read and maintain.

In the login activity, the click handler checks the password length, shows a waiting dialog, and hides the keyboard. It then starts an AsyncTask subclass called HttpTask3 with the argument "1111" to log in against the server. The name gives no hint that this inner class does the login, and the register activity has its own HttpTask3 as well. Reading either file, you cannot tell what the task is for without opening its doInBackground.

I'm renaming the inner class to LoginTask and updating the single place that creates it. Behaviour doesn't change. The generic types, the execute argument, the dialog handling, and the password check all stay as they are. I'm doing this together with similar renames in the register and forgot-password activities, where the task becomes RegisterTask and names like share1 and login become timeShare and edit_phone. No test is needed beyond checking that the project compiles and that login still runs as before.